In the worker that fetches a recipient's public key, the temporary-file variable is named `finkeyfile`, which is cryptic. There is also a stray `new ClientUtils()` whose result is thrown away. Both make the code harder to follow. The request is to clean this up without changing behaviour, in line with the naming cleanup in the key-generation worker.

Right now the method reads `SafecallScsDesktop.tempFilePath` into a local called `finkeyfile`. Later it wraps that in a `File` and hands it to `desktop.processKey` together with the recipient UUID and the download target. The name says nothing about the file's role, and the comment above it already describes it as a temporary file. So I'll rename the local to `tempFile` and update its one use where `inFile` is built. I'm renaming the variable, not changing the static field. That keeps the change local and leaves other users of `tempFilePath` alone.

The bare `new ClientUtils();` builds an object and discards it, so it looks like dead code. I'll drop it, but first I need to check that its constructor has no side effect anything here relies on, such as static setup. The key-generation worker is doing the same thing: it renames `t`/`r` and removes an unused `new PgpCrypto()`. Nothing observable should change. A regression test should confirm that `processKey` still gets the file at `tempFilePath` and that the temporary file is still deleted afterwards.